The extraction window tests set up the "agreement already accepted" state by hand, creating the storage folder and the License.cfg marker inline. A new test class for the about, FAQ and help page windows needs the same starting state. The setup should live in one shared place in the test driver so every test starts the same way.

Today ExtractWindowTest's openExtraction builds its own precondition. It makes the parent folder of .ThemeWallPaperExtract/License.cfg, then calls AppDriver.start with the system name and that path, and clicks 开始提取. The new page-window tests also need to start past the agreement prompt. Copying those two lines into each test would scatter knowledge of where the marker file lives. So I am adding startAccepted(system) to AppDriver. It creates the .ThemeWallPaperExtract folder and the License.cfg file itself, then calls start(system). openExtraction then becomes a single call to it followed by the click.

Because createNewFile can throw IOException, startAccepted declares it. openExtraction and its callers, such as aMissingSourceFolderIsReported, then need throws Exception. The other tests in this class that reach openExtraction probably need the same clause, which I still have to check. The static import of start in this class is swapped for startAccepted. Whether other test classes still use start with extra paths also needs a look before I touch its signature. The tests themselves should still show that the extraction window opens and that a missing source folder produces the 错误 box with the exact existing text. That confirms the shared helper gives the same starting state as the old inline setup.